The swipe configuration's slot colour properties now have new names. The call sites that apply slot colours when custom buttons change still pass the old argument names to its copy call, so the build breaks. They need to use the current names so both swipe sides keep getting the themed slot colours.

In ObserveEventsFromViewModel3_15 the observer gets the slot colours with SwipeUtil.getSlotColors(context). It passes the result of a separate call for each side through swipeConfig.copy, using the named arguments leftSwipeSlotColors and rightSwipeSlotColors. The swipe config's properties are now leftSwipeSlotsBackgroundColor and rightSwipeSlotsBackgroundColor, so the old named arguments no longer compile. The fix is to rename the arguments here and keep the values as they are: both sides still get the same palette from the current context. I am not adding a compatibility alias on the config. The old names would then live on beside the new ones and confuse anyone reading it.

CustomButtonsObserver calls the same copy, with the older slotColors and secondarySlotColors names, so it needs the same rename. Other callers of copy with the old names probably exist and still need a look. After the copy, the null-safe call on recyclerviewAdapter still pushes the config when an adapter exists and leaves it only in the view model when there is none. A test should check that after the observer runs, both background colour properties equal getSlotColors(context) and that the adapter receives that config.